On the crop actions screen, tapping "view more" on an action row opens the crop disease detail screen with that action's data. That is the wrong destination for an action. Tapping "view more" should not navigate anywhere, and the other taps on the screen should keep working.

In `CropActionsFragment`, the click handler branches on the view id. Its `R.id.viewMore` branch reads the `CropAction` from the view's `R.id.data` tag. It then calls `fragmentHandler.navigate` with a `FragmentTransactionData` for "CropDiseaseDetailFragment", bundling the action as "data" along with `cropId`. The comment claims this opens the action's detail screen, but the target is a disease detail fragment. That fragment probably expects a disease, not a `CropAction`, so it likely shows wrong content or fails when it reads its arguments. I could repoint the branch to a real action detail screen, but I can't confirm one exists. Guessing a bundle shape for another screen would just repeat the same mistake.

So I'm dropping the `viewMore` branch entirely. The `likeIcon` branch and the others stay as they are. A `viewMore` click will then match no branch and do nothing. `FragmentTransactionData` becomes unused, so its import goes; `ActivityTransactionData` stays. The adapter or layout may still show the "view more" control or attach this listener to it, and that still needs a look. A test should check that tapping `viewMore` triggers no navigation, and that `likeIcon` still calls `onLikeClicked`.